In ApiHolder, two lazily created interceptors have misleading names. The one holding TokenInterceptor.INSTANCE is called converterFactory, and the one holding the ChuckerInterceptor is called contextCache. Readers who trust the names misread how the HTTP client is put together. The names should say what each interceptor is.

ApiHolder builds its Retrofit service lazily. Inside apiService it adds serverRedirect, loggingInterceptor, converterFactory and contextCache to okHttpBuilder in that order, then builds the client and the Retrofit instance. The problem is naming only. converterFactory has nothing to do with Retrofit converter factories; it is the shared TokenInterceptor instance. contextCache caches no context; it is a ChuckerInterceptor built from App.context. Someone changing the converter setup or debugging the token header would look in the wrong place.

I will rename them to tokenInterceptor and chuckerInterceptor, since those names match the types they hold. Both stay private, lazy and created the same way, and the order in which interceptors are added does not change, so request behaviour stays the same. Because they are private, the only references should be the two addInterceptor calls in apiService, though a quick search of the file is still worthwhile. There is no runtime behaviour to test; a successful compile is the check.